The poster-share exercise page (/study/exercisePosterShare) is covered today only by a test that opens it and then the result page. Nothing checks that the page's "share to WeChat chat" action works. That action should capture the whole rendered page and hand it to WeChat as an image sent to a chat, not to Moments. It is a user-facing feature tied to a server link, so a regression there would go unnoticed. I want the test to cover the share flow end to end while still confirming the result page opens and closes on back.

The current test, posterShareAndResultPagesOpen, opens ExercisePosterShareActivity through the shared open helper and then opens the result page as a FeynmanDetailActivity. On that page it presses back and asserts the activity is finishing. The share behaviour is never exercised. The share is triggered through the app's event bus, so I can drive it the way the page does: dispatch an EventMessage with the share event id, 1048659, through EventDispatcher. Then I watch what the app tries to start. WeChat's SDK hands the request to the WeChat app by starting an activity in the com.tencent.mm package, so the intent that comes out of the app is the thing to assert on.

There are two obstacles under Robolectric. First, WeChat is not installed, so the SDK probably refuses to send. PassServices.installWeChat already exists for that. I must remove the com.tencent.mm package in a finally block so the fake install cannot leak into later tests in the same class. Second, the share captures the page through WebView.capturePicture, and Robolectric's ShadowWebView captures nothing. An empty capture would mean no image bytes, or no send at all. Rather than mocking the WebView inside the activity, I'll add a small nested shadow, PosterWebView, that extends ShadowWebView. It overrides capturePicture to return a Picture recorded as a 360 by 640 white fill. I apply it only to this test with @Config(shadows = ...). Keeping it test-local avoids changing capture behaviour for the other web page tests.

The dispatch may complete asynchronously, since capture and encoding could run off the main thread. So I wait with PassServices.await until peekNextStartedActivity returns something, then take it with getNextStartedActivity. From the intent's extras I rebuild a SendMessageToWX.Req, which the SDK can deserialise from a Bundle. I then pin down three things. The target package is com.tencent.mm. The scene is WXSceneSession, so the image goes to a chat rather than the timeline. The media object is a WXImageObject with non-empty imageData, which proves the captured page was actually encoded. If the cast fails, the page sent the wrong message type, and that is a real failure too.

The result-page half stays as it was. The name changes to posterShareSendsThePageToWeChatAndTheResultPageOpens to reflect the broader coverage. The STUDY-033/STUDY-053 comment stays, with a short doc comment above it. New imports cover Color, Picture, WebView, the WeChat SDK message classes, and Robolectric's Implements, Implementation and ShadowWebView.